The custom alert dialog builder still carries a "keep open" option for its positive button, but every caller that supplies a positive listener wants the dialog to stay open. The click-then-close path is never taken, yet it adds an extra field and a wrapping listener. The positive button should simply run the caller's listener and leave dismissing to the caller.

Right now the three-argument constructor stores `keepOpen` in `_keepOpen` alongside `_positiveListener`. Once the dialog is shown, the positive button gets an anonymous `View.OnClickListener` that forwards the click and then calls `dialog.dismiss()` when `_keepOpen` is false. Wherever a listener is given, `keepOpen` is true, so that dismiss branch is dead. The wrapper exists only to hold it.

I'll drop the field and the wrapper and pass `_positiveListener` straight to `setOnClickListener` on the positive button. The listener still receives the button view, so callers notice no difference. I'm keeping the constructor signature, including the now-ignored `keepOpen` parameter, so no call site has to change in this step. I'll update the constructor's doc comment to say the dialog stays open until the caller dismisses it, and that keepOpen is true wherever a listener is given. Removing the parameter as well would be cleaner, but it touches every caller and can follow separately. The null check on `_positiveListener` stays, so the plain builder still closes on click as usual. A test should pin down that clicking the positive button calls the listener and leaves the dialog showing.